Without a camera, the main screen today shows only the connection page, so there are no tabs and the live-view tab cannot be reached until a camera is connected. The tabs should always be there. Live view should show a placeholder saying a camera is needed, with a button that leads to the connection page, and the connection page should live in the transfer tab. Tabs then behave the same whether or not a camera is connected.

Right now MainScreenContent.compose branches on state.connected. When no camera is connected it renders connectionPage (the mode selector, error banner, guide and connect shortcuts) in place of the whole tab scaffold, so the tabs and the island switch never appear. I want compose to always run tabScaffold. The connection page then moves into MainTabPages as the transfer tab's content when !state.connected, in its own replace group, and the connected transfer page keeps an empty group until job 16. The remember helper and the colors and context lookups move with it, since that class has no composer-level context of its own yet. For the live-view panel's connect action, I can reuse onGalleryClick instead of onSettingsClick, so the placeholder's button switches tabs rather than opening the tools.

The test should start the screen with no camera and tap 取景. It checks that the placeholder text is there and that the connection guide's 数据线 text is not. Then it taps 去连接相机 and checks the reverse, which confirms the button really switches tabs.